The one-day alarm interval for user analysis is written as a raw millisecond literal in two places in the receiver, and other files hard-code their own magic numbers too. The interval should come from one shared, named configuration value, so it reads clearly and can't drift between branches.

Today UserAnalysisReceiver passes 86400000L directly in both branches. One goes to AlarmJobService.buildStartIntent, which is enqueued. The other goes to AlarmService.buildStartIntent, which is started as a service after UsageJobService. A comment explains the arithmetic in only one of the two places. The same pattern shows up in HttpReportSender, where the 10 MiB log limit is a bare literal. I'm pulling both into a shared config class, StacklyConfig, so each value has one owner. I'll reference ONE_DAY_MILLIS through a static import. Keeping it as a plain long constant, instead of computing it inline with TimeUnit at each call site, keeps the call sites short and uniform.

The value must stay exactly 86400000L and must remain a long, because both builders take it as the interval. The comment shrinks to state intent rather than arithmetic. A test should assert that ONE_DAY_MILLIS equals 24 × 60 × 60 × 1000. It should also check that both branches hand that same value to their start intents.